Several feature modules ask the dependency graph for tracking interfaces that the app module never provides. These are the notification centre, push notifications, layout screens, settings, and the event logger. Screens or services that inject them fail to resolve, and their events never reach the analytics fan-out. Every one of these interfaces should be served by the same process-wide broadcaster the other tagging plans already use, so the events reach the registered tracking listeners.

Today `ExtensionModule` binds a long list of tagging-plan and listener interfaces, such as `DeepLinkTaggingPlan`, `DestinationTaggingPlan`, `UpdaterTaggingPlan` and `ActionListener`, each to the single `ListenerBroadcaster` instance. It has no binding for `NotificationCenterTaggingPlan`, `PushNotificationTaggingPlan`, `LayoutTaggingPlan`, `SettingsTaggingPlan` or `EventLogger`. Anything injecting those has nothing to receive. `ListenerBroadcaster` is being extended to implement the first four, fanning each call out with `filterIsInstance` over its listeners, so binding them here is the missing link.

I'm following the existing pattern, `bind(X::class.java).toInstance(ListenerBroadcaster)`, instead of writing separate implementations or providers. That keeps a single fan-out point, so listeners registered once see every event. `EventLogger` is the one I need to check. It isn't among the new supertypes I'm adding to `ListenerBroadcaster`, so I must confirm the object already implements it, probably through one of its existing interfaces. If it doesn't, the bind won't compile. The offline module aliases `EventLogger` as its download tagging plan, so this binding probably serves that consumer too.

Beyond the module, the broadcaster needs the overrides for the layout, settings, notification-centre and push-notification methods, including the push-permission dialog types. A test should build a scope that binds `NotificationCenterTaggingPlan` to `ListenerBroadcaster` alongside `NotificationCenterModule`. It should then check that the notification centre fragment resolves and lists the inbox items. Ideally it also checks that a call through each newly bound interface reaches a registered listener.